Every tap on one of the menu tiles in Main3Activity plays a click sound by creating a fresh MediaPlayer. The previous player is never released, so each tap leaks a native player. Repeated navigation piles these up, and the activity also leaves the last one alive when it is destroyed. On many devices this can eventually exhaust media resources and make sounds stop or log errors. Tapping tiles should keep playing the click sound as it does now, and no players should accumulate over the life of the screen or survive after it.

Right now each of the eight tile click handlers (linear2, linear3, linear5, linear4, linear7, linear8, linear9, linear10) runs the same sequence. It plays _clickAnimation, assigns media = MediaPlayer.create(getApplicationContext(), R.raw.media3), calls media.start(), then sets the class on the shared intent. The existing comment says the field keeps only the most recent player. That is the problem: overwriting the reference drops the old MediaPlayer without release(), and MediaPlayer holds native resources that the garbage collector does not promptly reclaim. There is also no teardown when the activity goes away, so the last player lingers too.

The smallest fix that matches the current structure is to release whatever the media field holds just before each create call, guarded by a null check since the field starts out empty on the first tap. I considered creating one player in onCreate and calling seekTo(0)/start() on each tap. That would avoid churn, but it changes behaviour: a rapid second tap restarts the sound rather than starting an independent one. It also needs care around the create result being null. Keeping the create-per-tap pattern and adding a release keeps the audible behaviour the same apart from cutting off a still-playing previous click. For a short click sound that is acceptable, and arguably better than overlapping copies. A shared helper would reduce the duplication. Each handler is already a copy of the others, though, so adding the same guarded line to each is consistent and low-risk.

For the lifecycle, I'll override onDestroy. After super.onDestroy(), it releases media if non-null and sets the field to null so nothing touches a released player afterward. It sits next to onActivityResult among the other overrides. Releasing in onStop could cut off a click sound as the tap navigates away, which is another reason to keep the cleanup in onDestroy. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load. The existing unconditional media.start() would then throw, and this change doesn't address that. The null guards only protect the release calls.

Testing should check that many rapid taps across tiles leave at most one live player referenced by the activity. After the activity is destroyed, media should be null and the earlier instance released. The first tap on a fresh activity must still work with media initially null.